In the icon studio's Background tab, tapping Color only flips the fill back and forth between a single colour and a linear gradient, quietly adding black as the second colour. Users can't pick the colours, choose a radial gradient, or adjust angle, offset, radius or stop positions. Color should open a proper colour editor for the background fill, and the preview should update as it changes.

Today the "Color" case in BackgroundTabFragment's option handler does a blind toggle. If the fill's hex list has fewer than two entries, it appends "#FF000000". It then flips getType() between 0 and 1 and breaks, so the studio rebuilds the preview. There is no way to choose colours or reach anything beyond type 1. The Shape case already hands off to a panel and returns, and I want Color to work the same way. So I create a ColorEditBottomFragment, give it background.getFill() as colorInfo, show it on the child fragment manager and return. From then on the sheet owns edits to the fill. The swatch dialog through ColorSelectDialog and ColorSelectListener kind 0 rebuild the preview by notifying a config change, so the tab doesn't need to. I also update the class comment.

Several edge cases matter. Switching the sheet's type spinner to linear must still grow a one-colour fill to two entries. The swatch dialog must also cope with an index past the end of the hex list. The test should open Color, pick linear, and assert type 1 with two hex codes and a changed preview. It should then edit the second swatch from "#FF000000" to a new code and check that the code is stored and the preview changes again.